On the literacy chapter screen, the five-column grid lays out section headers as single cells, so a header sits squeezed beside the characters. Each header should span the full row and each character should take one cell, so the recognise and write sections read clearly.

The chapter list in literacy_list_rv is a RecyclerView on a five-column GridLayoutManager. It holds a header, three characters to recognise, a second header and two characters to write, which is seven items. Without a span lookup that knows about view types, every item spans one column. The headers therefore land in single cells next to characters and do not start a row of their own. The fix belongs where the layout manager is set up: a SpanSizeLookup that returns the full span count for header items and 1 for character items. I want it to ask the adapter for the view type rather than hard-code positions, because the number of characters in each section varies.

The test should check through the real layout manager. It waits for seven items, then asserts that position 4 (the second header) spans 5 and position 5 (a write character) spans 1. Checking the second header rather than position 0 shows the lookup follows item type and not just "first item is special". The existing check that the first character reads 天 stays as it is.